The shared-preferences helper in com.netflix.mediaclient.util is named canSendEvent. That name says nothing about what it does, so callers such as EsnProvider read as though they are gating events when they are really reading and writing stored preferences. It should carry a name that describes its role, so the code that persists the ESN and other stored values is easier to follow.

EsnProvider's lazy esn works like this. It reads PREF_ESN from the helper. If that is null, it enters a synchronized block on EsnProvider::class.java and reads again. If it is still null, it builds a value from a prefix, a dash and an uppercase dashless UUID, then writes it back. The logic is fine; only the helper's name misleads. I will rename the class to PreferenceUtils and keep its method names (JSONException, ParseError, AuthFailureError). That keeps the rename purely mechanical with no change in behaviour. Renaming those methods too would touch overloads that differ by value type, so I leave it for separate work.

Every caller must move together, or the build breaks. That covers fully qualified uses in Java and Kotlin, plus imports like the one in EsnProvider and the crypto error manager. Afterwards I need to search for any remaining canSendEvent references. A test should show that esn is still generated once and then read back stable across calls.